The add-child result screen overrides single-letter methods (b, a) and calls g() and l(), not the standard Fragment lifecycle and accessor names. Other content fragments are moving to onCreate, onCreateView, setArguments and getActivity. This screen should match them, so its setup runs and Confirm still returns to the child list.

Right now AddChildResultContentFragment overrides b(Bundle) to call setActionBarHidden(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate content_add_child_result and wire the confirm button. newInstance attaches its empty Bundle through g(bundle). The click handler calls FragmentNavigator.clearFragments3(l(), "child-list"). The sibling fragments (ChildReports, ChildList, AddChild) are being moved to the standard names: onCreate, onCreateView, setArguments, getActivity, getString, and FragmentNavigator.clearFragments. If this file keeps the old names, its overrides will probably no longer line up with the base class. They would fail to compile or silently stop being called. So I rename the overrides and calls in place and leave the behaviour alone.

The confirm path has to keep going through the navigator with "child-list", not a plain back press. A quick check should confirm three things: the action bar is hidden on create, the layout inflates, and tapping confirm clears back to the child-list fragment.

I still need to confirm that BaseContentFragment exposes setActionBarHidden and the standard lifecycle. I also need to check that FragmentNavigator.clearFragments takes an activity and a name, the same way the sibling ChildReportsContentFragment now calls it.